The view-binding helper `ViewBindings` is being moved out of the `app.databinding` package into `com.android.app`. The post activity still imports it from the old location and will stop compiling. It needs to point at the new home. Its imports should also be tidied to match the other callers.

The post activity imports `ViewBindings` from `app.databinding`, probably to look up child views when it inflates `PostActivityBinding`. The helper is being relocated to `com.android.app`. Every caller needs updating: the other activities, the adapters and the player dialog. So this file has to import `com.android.app.ViewBindings` instead. The adapters and the dialog refer to it by fully qualified name in each call. Here a single import is enough, and the existing call sites can keep using the short name. That matches what the other activities do. While I'm in this file I'm also moving the `UiUtils`, `CoroutineScope` and `ViewModelLazy` imports higher up the import block. This is purely a reordering and doesn't change behaviour.

The main risk is a leftover reference to `app.databinding.ViewBindings` somewhere in the project, or a name clash with another `ViewBindings` class. After the edit I'll grep for the old package. The test that matters is that the build compiles. A quick launch of the post screen would also confirm the bindings still resolve their views.